Resetting the main board's return and send tracks, and throwing away a board imported through the import dialog, do not behave as wanted. Slots should go back to their full default state, and a discarded imported board should let go of its sample data. Without that, stale state or held sample memory can remain.

Right now the main board reset loops over returnTracks and sendTracks and calls reset(i, -1) on each. The -1 stands in for a track index at board level. The import dialog calls board.release() in two places: after the imported board has been applied, where a comment says it is no longer used, and in the cancel listener. Other files are being reworked at the same time, and these call sites need to follow. Slot resetting now goes through resetToDefault, which takes an extra boolean ahead of the slot index and the -1 board marker. I pass true so that board-level return and send slots come back fully to defaults. Releasing an imported board now uses releaseSamples. That name makes clear the only thing freed is the board's sample data.

Both paths of the import dialog have to call the same method, the success path and the cancel path. If they differ, one of them leaks samples. What the boolean controls exactly, and whether the old reset and release still exist for other callers, still needs a look in the other files. A test should reset the board and then check that every return and send slot matches a freshly built default. It should also check that samples are freed whether the import is confirmed or cancelled.